The project is moving from Apollo Kotlin 3 to Apollo Kotlin 4, whose API lives in the `com.apollographql.apollo.api` package instead of `apollo3`. The hand-written selections for the company banks query, and the other selection files, no longer compile against it. They need to build again with the same field arguments and variables as before.

CompanyBanksQuerySelections imports CompiledArgument, CompiledField, CompiledVariable and the list and not-null type helpers from `com.apollographql.apollo3.api`. It builds the `currency` argument with `CompiledArgument.Builder(name = "currency", value = CompiledVariable("currency"))`. Apollo 4 renames the package and probably drops that name-and-value constructor. There the builder takes a CompiledArgumentDefinition, built from the argument name, and the value is set with a separate `.value(...)` call. So both the imports and the argument construction break.

I switch every import to the `apollo` package and add CompiledArgumentDefinition. The argument becomes a definition for "currency" with `CompiledVariable("currency")` as its value. The field name, type and `__companyBanks` selections stay untouched. I could add an alias or shim to keep the old call shape, but these files are few and meant to mirror the library. Writing the new builder chain directly is clearer, and the same rewrite goes into the other selection files, including the one whose value is a list of variables. A test should check that the query still sends the `currency` variable under the `currency` argument, and that responses still parse into RecipientBank lists.